Reading a message trusts whatever content length the peer sends. A negative length breaks the reader, and a very large one makes it allocate a buffer of that size. Also, a read timeout while waiting for the body should report a timeout, not be treated as a lost connection.

Right now the header loop parses the content-length value into an Integer and uses it directly for new byte[len]. A value of -1 throws NegativeArraySizeException, and a huge value allocates that much memory. When the header loop finds no usable length it already has a path for it: a null length leads to the error the tests expect as INTERRUPTED. So I will bound the value to a megabyte and null it when it falls outside 0 to that cap. That reuses the existing path and adds no new error. The cap is a public constant so callers can see the limit.

In the body read, readFully sits in a catch of IOException that reconnects when allowed. A SocketTimeoutException is an InterruptedIOException, so a slow body gets mistaken for a dropped socket. I will rethrow InterruptedIOException before the general catch. That should surface as TIMEOUT through the caller's existing handling, which probably needs a check. Tests should cover a "-1" length and a header of 10 with no body under readMessage(200).